Several files, this one among them, refer to the nested job priority type as `Job$Priority`. Java source does not reliably resolve that spelling. References to the priority type should use the ordinary nested-type form so the code compiles cleanly and stays consistent with the neighbouring model and adapter classes.

This class imports `com.eldaren.email.api.job.Job$Priority`. It then passes `Job$Priority.NORMAL` to `JadeExecutor.executeSerial` when it queues the GET request built for the dialog callback. The dollar form is how the nested type is named in compiled output, not how Java source names it, so the import and the constant reference probably fail to resolve. The other classes touched alongside this one (`Account`, `SearchDelegate`, `EmailUpdateBuffer$UpdateHandler`) move to `Job.Priority`. I do the same here so the priority references agree across the codebase.

I switch the import to `Job.Priority` and the call to `Job.Priority.NORMAL`. The submitted job, its arguments and the NORMAL priority stay exactly as they are, so behaviour does not change. Importing only the nested `Priority` does not by itself bring `Job` into scope, so I still need to check that the qualified `Job.Priority.NORMAL` reference resolves. Other dollar-named references in this file, such as `JadeHttpRequest$PERMITTED_USER_METHODS`, stay as they are for now and probably deserve a separate look. The test is simply that the class compiles and the request still runs on the serial executor at NORMAL priority.